The stored-procedure and DDL generator only handles tables whose primary key is a single column. With a two-column key, each key column overwrites the previous one, so the key constraint, the delete, update and query-by-key procedures, and their WHERE clauses end up using only the last key column. That can delete or update the wrong rows. Only the last foreign key is emitted, too. In the Oracle output, `where GOODS.ID=ID` compares the column with itself, because the parameter has the same name. Composite keys, multiple foreign keys and correct Oracle parameter references are wanted for every supported database.

In the SQL Server utility, every field with `isCanFlag()` runs `primaryKey = leaf.getShowName()`. The last key column wins. The create statement then emits `primary key (` with that one name. The delete procedure appends one parameter per key column with no comma between them, then builds `where key=@key` from the surviving name. The update procedure does the same, and it also skips identity columns when building parameters, even when that column is the key it filters on. Foreign keys follow the same pattern: `foreignKey`, `ftValue` and `ftKValue` are overwritten, so only one constraint comes out, and only if its references are set.

I could keep a list of key columns and join it at the end. The generator already builds strings step by step, though, so I'll keep a running string. For the key constraint I append `,name`. For WHERE clauses I join `col=@col` pieces with ` and `. The delete parameter list gets a comma before every key column after the first. Foreign keys become a growing string of complete `constraint fk_… references …` clauses, built per field and only when both referenced table and column are known. In the update procedure, a key column is a parameter even when it is an identity column, since the WHERE clause needs it.

Oracle has its own issue. The procedure's parameters share names with the columns, and inside the SQL a bare `ID` resolves to the column. So the WHERE clause is always true, and the SET clause is a no-op. Qualifying the parameters with the procedure name, as in `GOODSUpdate.ID` and `GOODSDelete.ID`, resolves this. The existing GOODS assertion has to change to match, and I'll add a check on the delete procedure. The other dialect utilities probably overwrite their key the same way, so they need the same accumulation. I still need to check each one.

The new test builds a `BILL` table in each of the four databases. It has key columns `CODE` and `SEQ` and a non-key `NAME`. For each dialect it checks the parameter list in the delete procedure and the `and`-joined WHERE in both delete and update. For Oracle that WHERE is qualified with `BILLDelete` or `BILLUpdate`, formatted from a pattern. Where the create SQL uses that form, it checks `primary key (CODE,SEQ)`. That check is skipped for the second database, which probably declares keys differently. It also checks the query-by-key parameters and WHERE, skipping Oracle, which apparently does not produce that procedure.

The edge cases I care about are comma placement in parameter lists when key and non-key columns are mixed, and the single-key case staying byte-identical. The existing exact-match SQL Server assertions for GOODS cover that.